On the repayment application screen, the monthly payment date is sent to the server as whatever text the field displays. That text is the option's human-readable label, for example "每月10日", not the option's value. When label and value differ, the server gets the wrong monthly date. The request should carry the selected option's value, while the field keeps showing the label. Switching the payment type must not leave an old date behind.

Right now the item click handler of `monthlyDateAdapter` writes `monthlyDateList.get(position).getLabel()` into `edRepaymentApplyMonthlyDate`. The submit code then reads `edRepaymentApplyMonthlyDate.getText().toString()` back into the `monthlyDate` property of the request. This works only while label and value happen to be the same string. Once the dictionary gives a display label such as "每月10日" for an item, the backend receives that label instead of the value it expects.

I'll keep a `monthlyDate` field in the activity, starting as an empty string. The click handler sets it to the selected item's `getValue()` alongside writing the label to the field, and submit sends the field instead of the on-screen text. Payment type is handled this way already: the label goes on screen and `paymentTypeCode` holds the value. I'd rather follow that than look the label up again in `monthlyDateList` at submit time, because labels aren't guaranteed to be unique. When the payment type changes, the handler already clears the date text, and it must clear `monthlyDate` at the same moment. Otherwise a non-monthly type could still submit a date picked earlier. Starting at "" rather than null keeps the property a string when no date was chosen, which matches what the empty text produced before.

The test should give one dates option a label that differs from its value, pick that option, and assert that the field shows the label. Ideally it also checks that the submitted request carries the value. That depends on what the test backend records, and I still need to check that.